The goods-details screen's view model no longer fits the shared networking layer. It still builds its own Api instance from the Retrofit client, and it hands the request helper a callback under a parameter name the helper no longer uses. So the screen does not build against the current base view model and client. I want this view model to use the app's single shared Api service and the helper's current callback parameter. Each request (order detail, goods detail, want, SMS, phone binding, real-name check, profile, collect) should still report "访问错误" through its existing failure LiveData.

Right now the view model's lazy `repository` calls `RetrofitClient.getInstance().create(Api::class.java)`, which makes a separate Api proxy on first use. Every request method goes through the base view model's launch-style helper. Each passes a success block, an `error` block, a block named `cancel`, and a trailing `false`. Both the `error` and `cancel` blocks set the matching failure LiveData to "访问错误", except in the SMS request, where they set `postSendSmsSuccess`. Most use `.value`; the goods-detail query uses `postValue`. The shared layer has probably moved on: the client now exposes a ready `apiService`, and the helper's extra callback is named `complete` instead of `cancel`. This class still uses the old shapes.

I'll keep the `by lazy` wrapper and just return `RetrofitClient.apiService` from it. That keeps the comment's promise that nothing network-related is touched when the ViewModel is built. It also means the screen shares the one configured service with the rest of the app, including whatever base address the client picks up. That matters because the tests start a stub server before any application exists and rely on the client pointing at it. Calling `create` again would build a second proxy off the same Retrofit. It would probably work, but it's pointless duplication. For the callbacks I'll rename the named argument from `cancel` to `complete` in all ten request methods. The bodies stay as they are, and the positional `false` stays after it. Naming it keeps the call readable and lets the compiler catch a mismatch.

One thing I need to look at in the base helper is what `complete` means now. If it runs after every request, successful ones included, then a block that posts "访问错误" would also fire the failure LiveData after a success. The name `cancel` suggested it ran only on cancellation. I'm not changing those bodies in this step, but I shouldn't assume they're right; the helper's contract decides that. The goods-detail query posts from a block that may run off the main thread. The other methods set `.value`, which assumes the main thread. Whether the helper calls `complete` on the main thread needs checking as well.

A test, built on the Robolectric base with the stub server, should pin two things down. First, a request such as the order-detail query reaches the stub through the shared service and delivers its bean to the success LiveData. Second, a server error delivers "访问错误" to the failure LiveData. It should also check that a successful call does not also put "访问错误" on the failure LiveData, since that depends on how `complete` behaves. The test needs `idleUntil` so answers posted back from other threads arrive.